If someone picks a custom alarm sound and that file is later deleted, the alarm can no longer play it. A triggered alarm must still make noise, so in that case it should fall back to the app's bundled sound and start playing that instead. Separately, when the alarm service is destroyed, the media player should be fully released rather than only stopped, so it does not keep holding resources after the service has gone.

The alarm sound comes from `settings.alarmSoundUri`, which starts out as the bundled sound and can be replaced with a custom file. Today, as I understand it, the player is pointed at whatever that URI says. If the file has gone, setting the data source throws `FileNotFoundException`, and the alarm probably ends up silent even though the state still moves to `ALARM`. The fix I want is narrow. On that failure I go back to the bundled default URI and start playback from it. I don't want to clear or rewrite the saved setting quietly. The user's choice stays as it is, and only this ring uses the default. A player whose data source failed is in a bad state, so I will probably build a fresh player for the fallback. That is why the test checks `players.last()`.

The test registers a `FileNotFoundException` in `ShadowMediaPlayer` for a missing file under `filesDir` and saves that file as the alarm sound. It then arms the phone, shakes it, and checks three things: the service is in `ALARM`, the last player's data source is the original default, and that player is `STARTED`. Once players can be thrown away and replaced, stopping them is not enough. Teardown should call `release()`, so the existing destroy test now expects `END` instead of `STOPPED`. The other assertions there, that the volume is restored to 5 and the vibrator is cancelled, stay the same.